The scroll-bar branch of ActionLambda does not compile. It casts to FloatRef without importing it and reads and writes a field `h` on the float references. It should use Kotlin's standard float reference holder so the scroll fraction and scroll state update correctly.

In the scroll-bar case, the lambda casts the holder to FloatRef. It computes the change between the bar's current scroll fraction and the previously stored one, asks scrollAnimator for the expected scroll size, and then stores the new fraction and the new scroll state back into the two references. The file imports only BooleanRef from kotlin.jvm.internal.Ref, so FloatRef does not resolve. The code also uses a field named `h`, but Kotlin's FloatRef exposes its value as `element`, so those reads and writes fail too. I want the real Kotlin type rather than some local holder, because the callers that create these references probably pass kotlin.jvm.internal.Ref.FloatRef. That needs a look in the other files that change alongside this one.

The fix is to import FloatRef next to BooleanRef and switch the three accesses to `element`. The logic stays as it is, including the check that barView.a() runs only when the delta and the expected size differ by more than 0.5. A test should drive this case with two FloatRef instances. It should check that the old fraction ends up equal to barView.e's value and the scroll state equal to the result of barView.a.b invoked with barView.f.